When group info is fetched over the network, the group event that goes out carries the GroupResult wrapper, not the Group. The path that serves cached groups posts the Group itself. Observers of group changes should always receive a Group, so screens refresh the same way whatever the source.

In GroupCache, the network branch posts the whole result to AppContainer's groupEvent after calling callback.onGet with the member. A comment there already notes that this differs from the cached branch, which posts the Group. The hub documents groupEvent (4183, forwarded to groupInfoNotifier) as carrying a Group. Observers that cast the message's object to Group probably fail or skip the update when this branch fires. The fix is to post result.info, the Group inside the GroupResult, and drop the comment. I don't want to teach every observer to unwrap both shapes. The event should have one payload type.

The import also moves from the old service package to com.lorvelix.app, where AppContainer now lives. One edge case still needs a look: whether result.info can be null when the member lookup succeeds. A test should post through the network path and assert that the handler receives a Group instance with event code 4183.